Settings presenters such as GeneralSettingsPresenter currently get no saved state when they are created. So they cannot restore anything after the screen is recreated, and in-progress UI state is lost. Presenters need access to previously saved state at creation time.

GeneralSettingsPresenter overrides the parameterless onCreate() and calls super.onCreate(). It then wires the filter label to the repository stream, while its blur flags are read from userSettingsRepository in property initializers when the presenter is constructed. Because the lifecycle hook has no parameter, no presenter can receive saved state on recreation. The fix belongs in the base presenter's onCreate signature, which probably lives in another file and needs a look. It should take a nullable StateBundle from the uicommon bundle utilities. Giving each presenter its own side channel would be worse. Once the base signature changes, every subclass override stops compiling, including ContactFilterPresenter and StatusPresenter. So each one has to switch to onCreate(savedInstanceState: StateBundle?) and forward the argument to super.

The bundle is nullable because a first launch has no saved state. This presenter does not read the bundle yet, and its startup behaviour should stay as it is. A test should pin down that creating it with null still sets up the label and the flags as before.